Snippet data updaters accept an untyped `updaterCallback` of `(Any?) -> Unit`, and some even return `Unit?`. Callers have no contract for what an updater sends back. Updaters should report follow-up actions as a typed list of action items so the callback is consistent and checked at compile time.

Today `ImageColorTextVariantUpdater` takes `updaterCallback: (Any?) -> Unit`. Sibling updaters such as `CrystalSnippetDataType6DataUpdater`, `CrystalSnippetDataType2DataUpdater` and `CrystalMapSnippetV2DataUpdater` use a slightly different `(Any?) -> Unit?`. Whatever an updater hands back is untyped, so the receiver has to guess and cast. Whatever the callback is meant to carry, it is most likely action items the host should run after the update. I am typing it as `(List<ActionItemData>) -> Unit` and importing `ActionItemData` from the atomiclib action package. A list, and not a single item, lets one update trigger several actions. A non-null list avoids null checks, because an empty list means nothing to do.

This is an override, so the `SnippetDataUpdater` interface signature has to change in step. Every other updater implementation, and every call site that supplies the lambda, needs the same change, or the build breaks. Any call inside an updater that passes something other than a list of `ActionItemData` has to be looked at. This updater's body probably doesn't invoke the callback, but I still need to check. A compile check across all implementations, plus a test that asserts the callback receives the expected action list where one is emitted, pins this down.